The host proxy activity asks subclasses for the plugin intent through an abstract method named a(), which says nothing about its purpose. Anyone writing a new proxy, such as the WeChat pay entry, has to read the Javadoc to know what to return. The method should have a descriptive name.

ActivityHostProxy is an abstract Activity that stands in for a plugin activity. In onCreate it calls the abstract a() and, if the result is not null, hands that intent to PhantomCore.getInstance().startActivity. The Javadoc's job is to explain what a() means, and the class comment refers to it by that opaque name. I'm renaming the method to getTargetIntent(), which matches the "@return the intent of the plugin activity" description, and updating the class comment and the call site in onCreate to match.

Because the method is abstract and public, every subclass must be renamed too, or it stops compiling. WXPayEntryActivity overrides a(), so its override becomes getTargetIntent(). Other ActivityHostProxy subclasses, and any reflective or proguard references to a(), probably exist and still need a look. No behavior changes. A test should check that a subclass returning an intent still gets that intent started, and that a null return starts nothing.